In CallbackDispatcher, the local variables in the case 17 branch carry misleading names such as vectorPainter, vectorComponent, vectorBitmapPainter and imageMatrix, even though they hold a PlacedElement, a LayoutHost, a Placer and LayerSettings. Rename them to match what they hold so the placement logic reads correctly. Behaviour must not change.

The case 17 branch casts this.first to PlacedElement, this.second to LayoutHost and a1 to Placer, and reads layerBlock from the host. It then attaches the element to the placer and calls placeAt with Positions.combine(0L, element.position), 0.0F and the layer settings. The local names talk about vector painters, bitmap painters and an image matrix, which is nothing this code does. That makes the existing comment about attaching before placing harder to follow than it needs to be. I'm going with element, host, placer and layerBlock, so each name matches its type or the field it comes from.

This is only a rename of locals inside one switch branch. The casts, the order of attach before placeAt, the arguments and the Unit.INSTANCE return all stay exactly as they are. No other file refers to these locals, so nothing else has to change. A test should check that the placer is attached before placeAt runs and that placeAt receives the host's layerBlock. Existing coverage of this branch, if there is any, should pass unchanged.